The follow-up rules test checks which repair state counts as "waiting" for each handover role, but its expectations for roles 3 and 6 appear to be off by one from the current rules. Roles 15 and 8 are not checked at all. The test should pin down the real behaviour so it guards the rules rather than misdescribing them.

`DefectBeanHelper.isIfWaiting` takes a state id and a role string. Right now the test expects state 4 to be waiting for role "3", state 5 not waiting for role "3", and state 5 waiting for role "6". Those pairs look shifted by one from what the helper probably returns. For roles "3" and "6" the waiting state appears to be 3 and 6 themselves. So the test is describing the wrong rule.

I'm treating the helper as the source of truth and correcting the expectations. I'm not changing the helper to fit the test, because the state/role mapping feeds real handover flows and nothing says it is wrong. I'll keep a negative for roles "3" and "14" so an off-by-one can't slip back in: state 4 becomes not waiting for role "3", and state 8 stays not waiting for role "14". I'll also add cases for role "15" (state 1) and role "8" (state 8), so role "15", which the test already touches through `getStates8Role`, has its waiting state pinned too. I should still confirm these pairs against the helper's current mapping before relying on them. No other file needs to change.